Several classes import kotlinx.coroutines.Dispatchers under the unrelated alias getSampleDescriptionEncryptionBox. Calls like getSampleDescriptionEncryptionBox.IO hide that they are just picking a coroutine dispatcher. This makes the threading in the code hard to read and review. Every file should refer to Dispatchers by its real name.

In this view model, the Dispatchers import is aliased as getSampleDescriptionEncryptionBox. The download step therefore runs ApkDownloadCoroutine through withContext(getSampleDescriptionEncryptionBox.IO, ...). The alias has nothing to do with sample descriptions or encryption. Anyone reading the hand-built continuation has to trace the import to learn that this is just the IO dispatcher. Other imports in the file are aliased too, such as Job as readHeaders. I'm leaving those for a separate pass so this change covers only one thing, the Dispatchers alias.

The fix is to import Dispatchers plainly and use Dispatchers.IO. Behaviour doesn't change: it is the same object, and the label and suspension check stay as they are. The same alias is also used in RoomSettingsViewModel, BoxSync, BoxRepositoryImpl, ReplayRepositoryImpl, SpecialMessageRepositoryImpl, ProfileStateStore, the profile continuations and Comments. Each of them needs the same edit. This includes the Main and Default uses, and the places where the dispatcher is cast to the CoroutineContext alias. A compile check is enough to confirm nothing still refers to the old alias, since no runtime behaviour should change.